The flag-drawable helper still depends on helper classes with unclear names for its null-parameter checks, stream closing and failure wrapping, while other classes in the app are being moved to the standard Kotlin runtime for the same jobs. This one should do the same, so it builds against the stdlib alone and reads like the rest. Flag loading and caching must behave exactly as before.

Today `drawable` checks `context` and `country` through `Checks.checkNotNullParameter`. Under the cache lock it opens the asset stream and decodes it with `BitmapFactory.decodeStream`. It closes the stream with `Checks.closeFinally`, passing the decode error if there is one, then rethrows. Any throwable from that block is wrapped in a `Failure`. An `instanceof Failure` test turns a failure into a null bitmap, and only a non-null bitmap goes into the `LruCache` under the region code. The helpers do what the Kotlin runtime already offers: `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and `Result.Failure`. The cleanest fix is to call those directly, keeping the control flow and the locking comment as they are, rather than wrapping them in a local helper.

The point that needs care is the failure check. The sentinel made by `createFailure` has to be the same type I test with `instanceof`, so both must come from `kotlin.Result`. Otherwise a failure would reach the `(Bitmap)` cast and throw. A null from `decodeStream` must still mean nothing is cached. A close error after a decode error should still be attached to the decode error by `closeFinally`, not replace it.

Other classes are being moved to the same calls, and any remaining users of the old helpers probably need a look. A test should check three things: a valid flag is decoded once and then served from the cache; an asset that fails to open or decode gives no cache entry and no exception; and null arguments still throw.